The car purchase tests currently include a quick-order renewal scenario. That scenario starts from a policy reminder, so it belongs with the reminder tests instead. As written, it opens the quick-order screen straight from a hand-built bundle, and the quote it checks is not the one a customer actually sees when coming from their reminder. The quick-order renewal should be covered as part of the reminder flow that actually leads to it, checking the quote, the agreement, the renewal request and the payment handoff. The car purchase tests should then only cover buying, policy detail, after-sales and hard copy.

Right now CarPurchaseTest has aPolicyIsRenewedByQuickOrder. It logs in, builds a Bundle with policyCode "FA2400001", and routes directly to /renewal/ActivityQuickOrder. It then waits for bs6_tv_total and expects "IDR 5.143.800". It taps only sp3_cb_cmpagreement before bs6_btn_next, then checks oldPolicyNo on /renew/policy and the short class name of the next intent. The test skips the way a user really gets there, which is the reminder of an expiring policy. So I'll drop it here, along with the Bundle import that only it uses. I'll also trim "quick order" from the class comment.

In PolicyReminderTest, the renewal test already reaches the quick-order entry, since it has a `quick` target. I'll continue that flow by opening the order, waiting for the quote and asserting "IDR 3.659.000". Then I tap both sp3_cb_agreement and sp3_cb_cmpagreement before bs6_btn_next. The assertions should cover that ActivityPaymentList opens, that oldPolicyNo is "FP24000102", and that the payment intent's "data" extra is 3659000L, so the amount handed to payment matches the quote. I'll widen that class's comment to mention renewal by a new purchase or a quick order.